The PathDrawer constructor takes its start cell as opaque parameters `i` and `j`, and the game board as `cb`. That makes row/column mix-ups easy. Give these parameters clear row/column names, in the same order the rest of the game code uses. Drawing behaviour must stay the same.

Today PathDrawer takes `(GameScreen cb, int i, int j, Vector vector)`. It stores `cb` in `board` and seeds the first point with `xs[0] = j` and `ys[0] = i`. So `i` is really the row (y) and `j` is the column (x). The Javadoc has to explain this in words. FlashEffect is also being moved to `(game, row, col)` with the obvious x/y mapping, so the two classes should read the same way. I rename the parameters to `board`, `row` and `col` and assign through `this.board`. The argument order does not change, so existing callers keep working with no edits. Swapping the order instead would risk silent transposition at every call site.

I also shorten the doc comment to say that row and col are the start cell. The example stays: a single "E" from column 2, row 3 gives (2,3) and (3,3). The loop over `vector` is untouched. A test could build a PathDrawer from a known row and column with one "E" entry. It should check that `xs` and `ys` hold the column and row as before, so behaviour is pinned while names change.